In LocalConnectActivity, several view model fields have names that don't match the types they hold. `channelViewModel` holds a PublisherViewModel, `preferenceViewModel` holds a LiveChannelPlaybackViewModel, and `environmentViewModel` holds a MainViewModel. The channel observer also uses a bare `s` for the recycler. These names mislead readers and make mistakes easy. Each name should say plainly what it refers to. Behaviour must not change.

Right now the activity lazily gets four view models from `viewModelFactory`, and three of them are misnamed. Their property names suggest the wrong roles. Someone reading `bindViewModels(environmentViewModel, preferenceViewModel, channelViewModel, ...)` could easily think the arguments are out of order, or that a "preference" view model is involved. In fact the calls pass a MainViewModel, a LiveChannelPlaybackViewModel and a PublisherViewModel. In the groups observer, `s` holds the RecyclerView cast from `findCachedView(id_channelsRecycler)`, and nothing about that name says so. I'll rename each property after its type (`mainViewModel`, `liveChannelPlaybackViewModel`, `publisherViewModel`) and call the local `channelsRecycler`. That matches how the search screen is being renamed alongside this. Renaming by type rather than inventing new role names keeps the names accurate even if usage shifts.

This is purely a rename. The `by lazy` initialisation stays, and so does the argument order passed to `bindViewModels`. Only the identifiers change, and each argument still gets the same object as before. I still need to check the rest of this file for other uses of the old property names, because they are private and all references must move with them. Since behaviour doesn't change, there's no new test to write. The existing build and any tests for the screen should pass unchanged.